In Settings, tapping the overheating alert option leaves the overheat switch showing the opposite of what was just saved. The alert can be on while the switch looks off. The switch should match the stored setting. The file also needs to build against the current location of PrefsHelper.

For action 1, the listener works out isOverHeatingalertEnabled and stores the related flags. In one path it also writes "BATTERYHEATINGALERTISUUED" as false. It then sets fragment.binding.overheatSwitch.isChecked to !isOverHeatingalertEnabled, so the switch is negated against the value the code just decided on. I considered flipping how the value is stored so the negation would come out right. I'm not doing that, because other code probably reads those flags, for example the ScreenOnOffService that is started afterwards, and changing their meaning would spread the bug. Assigning the value directly is the narrow fix. The switch is updated before the fragment.context null check, so a detached fragment still gets a consistent switch. It just returns before the service is started.

PrefsHelper is now imported from app.prefs instead of prefs, as ModeClickListener already does. A test should toggle the option twice. After each tap, overheatSwitch.isChecked should equal the stored enabled flag.